The session callback only carries the DRM, the request handler and the current provision request. The code that handles provisioning and key responses has no session state, lock, session id, listeners or way to pass responses to the media DRM. It needs these to check that a response is still wanted, apply it, and recover when applying fails.

Today `Callback3` holds `drm`, `requestHandler`, `currentProvisionRequest` and an abstract `reportError`. The response handler needs more than that. It has to know which provisioning manager queued the session, the pending token and response, the session id, and a lock. It also needs to know whether the session is in a state that accepts a response. I put these fields on the shared base class so every subclass exposes them the same way to the handler. The alternative, threading them through the request objects, would spread the state around. I add `isRequestValid()` as a concrete check: only states 3 (opened) and 4 (keys loaded) accept responses. `state` starts at 2, so nothing is accepted before the session opens.

The steps that differ per subclass stay abstract. `isPending()` opens the session after provisioning and returns false when that fails. `setActive(allowRetry)` requests keys, and `prepare` and `onError` round out the set. Every concrete subclass now has to implement these four, so each one needs a look.

Responses reach the DRM through a `DrmKeyProvider` built from the same `drm`. Its `removeKeys` name is unclear, since it actually hands over the provisioning response. Listeners live in an `EventListeners` holder whose set is replaced rather than changed, so readers can iterate it outside its lock.

A test should check that `isRequestValid` is true only for states 3 and 4 and false for the default 2. It should also check that the provider forwards responses to the callback's own `drm`.